When the private key store is opened with the wrong password, the user sees a generic I/O failure that looks the same as a damaged or unreadable file. A wrong password should fail in its own way, with a plain "The password is wrong." message, so callers can ask again.

The loader first checks that the store file exists and throws an IOException if it does not. It then returns readKey(path, password) and lets any IOException escape unchanged. With a wrong password, the key store load probably reports this as an IOException whose cause is an UnrecoverableKeyException. That makes a mistyped password look like file damage, and an unlock prompt cannot tell the two apart. I could match on exception message text, but that is fragile and depends on the provider. Checking the cause type is more exact. I will keep readKey as it is, wrap only this call, and throw a fresh UnrecoverableKeyException with the message "The password is wrong.".

Any other IOException, including the missing-file case, should still propagate unchanged. UnrecoverableKeyException is a checked GeneralSecurityException, so this method's throws clause and its callers still need a look. Callers that handle only IOException have to catch the new type and re-prompt instead of offering a reset. A test should check three things. A wrong password gives UnrecoverableKeyException with exactly that message. The right password returns the key. A corrupt store still surfaces as IOException.